In CompleteFragment, the field that holds the result of AppConfigPrefs.isFirstTimeEnterCompletePage() is named isPremium, although it has nothing to do with premium status. The misleading name makes the onPageShown loading condition and the onDestroy comment confusing, and invites wrong assumptions about billing or account state. The field should be renamed to reflect that it tracks first entry to the page, with no change in behaviour.

Right now initContent reads AppConfigPrefs.isFirstTimeEnterCompletePage() into a field called isPremium and reads isHadClickedCompleteDir() into isSyncEnabled. onPageShown calls presenter.loadData only when both are false. onDestroy calls AppConfigPrefs.clearFirstTimeCompletePage(), and its comment refers back to isPremium. So the field's meaning is "this is the first time the complete page is entered," and the name says otherwise. That mismatch is the whole problem. The behaviour is fine; only the label is wrong.

I'm renaming the field to isFirstTime, which matches the getter it is read from and the clear call in onDestroy. I'm not restructuring the flag or touching isSyncEnabled. isSyncEnabled probably has a similar naming mismatch with isHadClickedCompleteDir, but that still needs its own look and stays out of this rename. The field is private, so every use sits in this class: the declaration, the assignment in initContent, the condition in onPageShown, and the onDestroy comment. The Javadoc above the declaration doesn't name the field, so it can stay as it is. No other file changes. Since this is a pure rename, the existing onPageShown behaviour is what a test should lock down: loadData runs only when both prefs values are false.